Several Kotlin files import well-known library types under short, meaningless aliases. For example, LocalTime from threeten is imported as g_2, LocalDate as e_2, and AdapterDelegate as c_2. Signatures like List<g_2> or e_2.dayEnd(): d_2 are hard to read and review. The aliases should be dropped so the code uses the real type names, with no change in behaviour.

TimeTilesPresenter imports org.threeten.bp.LocalTime as g_2. That alias then appears in the constructor's initialSelectedHours parameter, in the lazy hourItems builder (g_2.of(firstAvailableHour + it, 0)), in TileSelectionListener.onSelectionChanged and in the Params data class. The same aliases recur across the project. SelectOfferTimePeriodPresenter uses e_2, d_2 and p_2 for LocalDate, Instant and ZoneId. The date utility file even names e_2.parse in a doc comment, and several adapter-delegate files alias AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding. None of these aliases resolves a name clash. Each file imports only one of each type, so the alias adds nothing but noise. I could write an explanatory comment beside each alias, but then readers still have to translate. Plain imports make the signatures self-describing.

Dropping an import alias only renames the reference in source. The types are the same, so callers that pass List<LocalTime> into the listener or the Params compile unchanged. I need to catch every use in each file I touch, including KDoc text. A leftover g_2 in code fails to compile, which makes mistakes easy to find. One alias, ZonedDateTime as s in the util file, I will leave for now. A clean build is the real test. Existing tests for the presenters and formatters should pass without edits.